The restart holder for the chat's code-entry field no longer lines up with `ChatUiComponents.messageItem`. Its stored leading-icon content has to reach that function as the chat's `Action3` renderer. Recomposing the field should rebuild it exactly as the first composition did, trailing content included.

`ParamsHolder2.invoke` recomposes the field. It passes the stored arguments back into `ChatUiComponents.messageItem`, forwarding `this.leadingIcon` unchanged. The path from `messageItem` now builds `CharacterBoxesRow` through a constructor whose character renderer is an `Action3`. That suggests `messageItem`'s parameter at that position is meant to be an `Action3`. The field's declared type is probably broader, so the call no longer matches.

I am adding an explicit `(Action3)` cast at the call site and not retyping the field. Retyping would ripple into whoever constructs `ParamsHolder2`. The cast keeps this a one-line fix, and every other argument stays as it is: the `bold ? 1 : 0` conversion, the `changedBits | 1` and `defaultBits` flag updates, and `flags`. The risk is a `ClassCastException` if some creator stores a renderer of a different type. I still need to check each place that builds `ParamsHolder2` and confirm it stores an `Action3`, or null when no trailing content is given. A test should force recomposition and check that the trailing renderer still draws and that no cast failure occurs.